Tests that check a screen survives a phone rotation each repeat the same save-state-and-rebuild steps inline, as in MeetUpTest and ShoppingJobsTest. The rotation step should be one shared, named helper, so rotation tests read clearly and stay consistent with one another.

Today the MeetUpTest case builds a Bundle, calls Instrumentation.callActivityOnSaveInstanceState on the form, then rebuilds the same activity class with its intent through Robolectric.buildActivity(...).setup(state). The ShoppingJobsTest case carries the same three lines. This duplication is the need. If the way we simulate a turn ever changes, for example to pass through more lifecycle steps, every copy would have to be found and edited.

I will move those three lines into Programs, the existing helper class, as a static method. It takes an Activity and returns the rebuilt Activity. Programs then needs imports for Bundle and Instrumentation. Because the method returns Activity, the MeetUpTest call site casts the result to BaseActivity to keep its typed variable. Behaviour must stay the same. The test should still confirm that the chosen appointment type "AA" shows in tv_appoint_type on the rebuilt screen after its dialog is completed.